The edit-history law-firm screen is out of step with the rest of the lawsuit and investigation screens. It still builds against the old presenter contract and its callback names, such as queryECISuccess and visitcheckSuccess. It also styles the confirm button through helper calls named c and z, which say nothing about what they do. The other screens that share this presenter are being moved to the visit-check contract, so this screen must move too or it stops compiling. It should keep working exactly as now: debounced company search, the suggestion popup, and a confirm button that is greyed out and unclickable while the field is empty.

Today the activity extends BaseActivity typed on LawsuitContract.Presenter? and implements LawsuitContract.View. initPresenter returns a LawsuitPresenter built with (this, this). Only the ECI search callback, queryECISuccess, does real work: it parses the response into an EciBean with Gson and fills the suggestion list. The other callbacks (visitchecklistSuccess, documentSuccess, lectureSuccess, visitcheckDetailSuccess, visitcheckSuccess, lectureNumSuccess) are empty bodies. Their parameters are declared non-null, while other screens already declare them nullable.

The need comes from the shared contract. InvestigationIndexActivity, LawsuitXinxiCreateActivity and AllListActivity are all moving to VisitCheckContract. There the view is VisitCheckView, the presenter is VisitCheckPresenterApi, and the callbacks become showEciResult, showVisitCheckList, showWenshuList, showChairList, showVisitCheckDetail, showDocumentResult and showLectureResult, all taking nullable arguments. This screen uses the same LawsuitPresenter, so it has to implement the same interface. I will map the callbacks one to one, following how the other activities pair them: visitcheckSuccess becomes showDocumentResult and lectureNumSuccess becomes showLectureResult. I could keep a type alias or a bridging interface under the old name, but every sibling screen renames outright. A shim would leave two vocabularies for one presenter, so I'll rename here too. I still need to confirm that LawsuitPresenter itself accepts the new view type in its constructor.

Nullability matters mainly in showEciResult. The parameter becomes String?, and it goes straight into fromJson. Gson returns null for null input, so bean can be null. I need to check that the code after parsing handles a null bean rather than dereferencing it; InvestigationIndexActivity guards with let blocks. The empty callbacks take nullable parameters with no risk.

The confirm button helper is set in three places. When the text is cleared, the pending mSearchTask is removed and the button goes to background #F2F6F9 and text #A7AAAD, with isClickable false. When text is present, it goes to #0265D9 and #ffffff and becomes clickable. The same blue and white are set when a suggestion is picked from the popup. The readable setters are setBackgroundColorNormal and setTextColorNormal, and they should carry exactly the colours c and z set now. I'm reading c as background and z as text from the colour values and from how they pair with the new names; I should check that against the helper class before trusting it. The colours and clickability rules themselves must not change.

There is also the popup's EasyRecyclerView. Assigning through the layoutManager property depends on Kotlin seeing a getter and setter pair. Calling setLayoutManager directly says the same thing and does not rely on that, so I'll switch to the explicit setter with the same LinearLayoutManager(this). The adapter setup, CourtViewHolder and the item-click handling stay as they are, apart from the colour calls.

For checks, typing should still wait out the 500 ms postDelayed before querying. Clearing the field should cancel the pending search and grey out the button. A null or empty ECI response should not crash and should not reopen the popup. Picking a suggestion should fill the field, move the cursor to the end, hide the keyboard, dismiss the popup and enable the button. A build of the whole module also confirms that no screen still refers to the old contract.